The test helper that starts the program with a membrane file from a test resource cannot pass any command-line options. A new main-window test has to start the program with the platform look and feel ("-system_L&F") and a membrane file. Let tests give extra program options alongside the membrane file. Existing callers must keep working unchanged.

Today startWithMembrane takes only the resource name. It writes the resource into the fresh home with @WORKSPACE@ replaced by the workspace path, then calls StartMain.startMain with a one-element array holding that file's path. A GUI test that needs the system look and feel cannot express that. I will make the method take varargs options and build the argument array from them. Existing calls such as startWithMembrane("Small.Cm2") in Membrane3DTest then still compile and pass an empty options array. The early return when engine is already set stays as it is. So whichever test starts the engine first decides the options for the whole JVM, which is worth knowing.

The options go before the file path, with the file last, because that is probably how the program expects flags followed by the membrane file. Arrays.copyOf with length plus one gives exactly that layout without an extra list. A test should check that the main window comes up with "-system_L&F" and the membrane loaded. It should also check that the plain call still starts normally.